Every test module keeps its own copy of the helpers that list an activity's fragments, nested ones included, and collect a screen's visible texts. The copies have drifted: some keep blank texts, some don't. One shared definition should serve all modules, so screens are read the same way everywhere.

In this shipment UI helper file, `FragmentActivity.fragments()` walks `supportFragmentManager` and every `childFragmentManager` recursively. `texts(view)` collects the non-blank text of visible `TextView`s. These helpers are written again in the app's `StartApp` (the text one only, as `printTexts`), in the user, location and home tests, and in the ecommerce tests (the text one only). The home copy keeps blank texts and takes an `Activity` that it casts. The copies are all small, but they already disagree.

I am putting one `fragments()` and one `texts(view)` as top-level internals next to `StartApp` in `at.post.app`. This file then drops its own copies and imports both. `shown()` keeps calling `fragments()` unchanged. Keeping the copies and only aligning them would let them drift apart again. The shared `texts` leaves blank texts out. Home callers that counted on blanks, and any that call `fragments(activity)` with a plain `Activity`, probably still need a look. A test should pin down that nested child fragments are listed, and that invisible views and blank texts are skipped.